In the study table list, tutor avatars sometimes show the wrong person. This happens when scrolling quickly or when an image loads slowly. A recycled row can receive an avatar, or the default fallback image, from a load started for an earlier item. Each row should only ever show the avatar belonging to the item it currently displays.

Right now, when item.TutorPic is non-empty, the bind code starts a Glide load into an anonymous SimpleTarget. In onResourceReady the target calls setImageDrawable on the holder's head view, and in onLoadFailed it sets the default from S.head based on Sex. The target captures the holder, not the binding. If the ViewHolder is recycled for another item before the load finishes, the late callback still writes into the same head view and overwrites the newer item's avatar. The empty-TutorPic branch sets its resource at once, so a pending load from a previous bind can clobber that too.

My fix is to tag the head view with the bound item on every bind, before either branch runs, keyed by R.id.head. Both callbacks then return early unless the tag is still that same item, compared by identity. Loading into the ImageView directly, or clearing the previous request, would also work. The tag check keeps the existing custom-target flow and the Sex-based fallback as they are. A test should rebind a holder to a second item while the first load is pending, then confirm the stale result does not show.